At the start of a pinch gesture, the scale velocity computed in the gesture handler can come out as NaN. That happens because the first scale event has no elapsed time between spans, so the division is 0/0. That NaN can then spread into later zoom calculations. The first event should give a velocity of zero.

In the scale listener I set _scaleVelocity to 1000 times the span change, divided by the previous span times detector.getTimeDelta(). That gives the relative span change per second. On the first callback of a pinch the time delta is 0, and the current and previous spans are probably equal, so the result is 0/0, which is NaN in float arithmetic. Anything downstream that integrates or damps the velocity would then break. Clamping the time delta to at least 1 with Math.max(1, ...) turns that case into 0/previousSpan, which is 0. Every normal event, with a delta of one millisecond or more, is left exactly as it is. I prefer this to a special-case branch or an isNaN check afterwards because it keeps one expression and still catches a zero delta with unequal spans, which would otherwise give infinity. A zero previous span could still be a problem, and that needs a separate look. I'll update the comment to explain the first-call case.

A test should feed a scale event with a time delta of 0 and equal spans and check that the velocity is 0 and not NaN. It should also check that the 200→210 over 20 ms example still gives 2.5.